The Base64 helper in the codec package is named Base642. That name is unclear: it reads like a typo or a second copy. The class should carry a name that plainly says it is a Base64 codec, so call sites read clearly. Every caller, including this ID token validator, has to follow the new name.

OAuth2NonceValidator imports codec.Base642 and uses its decode method to turn the Base64 public key string into bytes. It wraps those bytes in an X509EncodedKeySpec and builds an RSAPublicKey from them. The helper's behaviour is fine. Only its name is the trouble, because "Base642" tells a reader nothing and looks accidental. I am renaming the class to Base64Codec and keeping every method signature as it is: decode(String), decode(String, charset), encode(bytes), encode(bytes, boolean) and encodeToString. That way each call site only needs its import and class reference swapped, with no change in behaviour.

This is a project-wide rename. Besides this validator, it touches BaseSessionClient, BasicWelcomeScreenHandler, PrivacyWebViewScreen, CurationInfoProvider, AndroidConfiguration, OAuth2ScreenController and SendLogController, and probably other files. I am not keeping a deprecated Base642 alias, so a clean build is what proves no reference was missed. Existing tests should keep passing unchanged. A useful one would check that the validator still decodes a known public key into an RSA key.